Choosing a city on the conference lecture screen updates the list and the top-bar label to the new city (for example 广州市). The chosen condition is not kept anywhere else, so other screens and later sessions still use the old city. The selected city should persist application-wide.

In ConferenceLectureActivity, the branch that handles the returned dates calls conferenceListFragment.refreshPageList with refrashPagelist. The comment there says the list refreshes only once the dates arrive, so the list and the date view change together. At that point savaCondition is still a local value. Neither MyApplication.condition nor the cached "Condition" entry is updated, so anything reading those later sees the previous city. I plan to write savaCondition to Cache under "Condition" and assign it to MyApplication.condition in that same branch, right after the refresh. That way the stored state changes only when the screen itself has changed. If the dates response never comes, the old data stays visible and the stored condition stays old too, so nothing disagrees with the screen.

The existing StudyActivityTest scenario already checks the top-bar label for 广州市. I'll extend it to assert that MyApplication.condition.city and the cached Condition's city both equal 广州市. This needs the Condition and Cache imports in the test.